Asset impressions are uploaded in batches, but each batch picks arbitrary matching rows instead of the oldest, so older impressions can wait indefinitely. The list of "screen types" actually returns active chip names, including empty ones, so uploads query the wrong values. Batches should drain oldest-first, and the screen list should match what event lookup expects.

Right now getEvents reads from assetImpressionsEvents, filtering on event_name and tracked_screen, with a LIMIT but no ORDER BY. Its own doc admits that which rows come back is not guaranteed. getAllScreenTypes, despite its name, selects distinct active_chip_name, so a caller that loops over it and passes each value to getEvents filters tracked_screen by chip names. That either matches nothing or matches by accident. I want every query to use the same table and screen column, and I want getEvents to return rows ordered by epoch_time ascending under the same limit. Adding the ordering is better than just documenting the randomness again, because deleting returned ids and fetching the next batch then drains the queue in a predictable order.

The queries need to point at tbl_asset_impressions_items, using its screen and epoch_time columns. I still need to confirm that AssetImpressionsEntity's table name and column names really match these. Room checks the queries at compile time, so a mismatch should fail the build. Rows with equal epoch_time have no defined order among themselves, which is fine here. A test should insert rows with mixed screens and timestamps and check three things: getEvents returns the oldest rows first, at most limit of them; getAllScreenTypes returns each screen once; and deleting the returned ids exposes the next-oldest batch.